The preroll ad countdown is meant to report the first-quartile, midpoint and third-quartile tracking calls to the ad server as the ad plays. Those reports are unreliable or never reach the network. Each one is started on its own single-thread dispatcher, and that dispatcher is shut down straight after the work is scheduled, before the work can run. The countdown class also no longer matches how the player event listener constructs it. Quartile tracking should fire once at each point, every thread should still be released afterwards, and the code should build against the current listener.

The countdown timer takes a listener typed as PlayerEventListener and reaches the service through listener.service. The player event listener, AudioPlayerServiceBuildPlayerEventListenerClosure, constructs it by passing itself as the listener and countDownMs as millisInFuture. That class is not a PlayerEventListener, and countDownMs is an Int while the parameter is a Long. So the construction site and the timer probably disagree, and I need to align them. I will retype the constructor parameter to the closure class and reach the service through its audioPlayerService property. That property is private right now, so it has to become internal. At the call site, countDownMs becomes countDownMs.toLong().

The real behavioural problem is the dispatcher lifetime. In onTick, each quartile check creates a dispatcher with newSingleThreadContext and wraps it in use, then calls serviceScope.launch inside the block. launch returns immediately, use then closes the dispatcher, and the coroutine is left with a shut-down executor. The tracking work then probably gets rejected or cancelled instead of running. The same pattern appears in the listener's STATE_ENDED completion tracking and in the ad coroutine in AudioPlayerService, so I will fix all three the same way. Each will hold the dispatcher with let, keep the Job that launch returns, and close the dispatcher in invokeOnCompletion. That releases the thread only after the coroutine finishes, whether it succeeds, fails or is cancelled. With use gone from this file, the kotlin.io.use import can go too.

I also considered two alternatives. One is dropping the dedicated threads and running tracking on Dispatchers.IO, which would avoid managing lifetimes at all. The rest of the service deliberately gives each ad call its own named single-thread context, though, and those names are useful in logs, so I'd rather keep the pattern and fix its lifetime. The other is keeping use and joining the job inside it. onTick runs on the timer's callback thread, probably the main thread, and blocking it for network calls is not acceptable.

The first-quartile and midpoint lambdas are currently handed this, which is the timer, not the service. The third-quartile block already reads the ad from the service's repository. I'll pass listener.audioPlayerService to both lambda classes, and their constructors still need a look to confirm they accept the service. The STATE_ENDED lambda in the listener gets the same treatment.

For edge cases, the third-quartile block exits early with return@launch when the ad or its URL list is null. That still completes the job, so the dispatcher is closed. If serviceScope is already cancelled when a quartile is reached, launch yields a job that is already cancelled, and invokeOnCompletion runs once that job completes and closes the dispatcher. The completion handler may run on the dispatcher's own thread. Closing from there only shuts the executor down once the current task ends, so that should be fine. The boolean flags such as wasFirstQuartileTracked still guarantee each point fires once even though onTick keeps running.

A test should drive onTick through a fake repository holding an ad with a known durationInSeconds and prerollCountDownSeconds. It should assert that the first-quartile, midpoint and third-quartile URLs are each tracked exactly once, at the elapsed second where elapsedAdSeconds first reaches 25, 50 and 75 percent of the duration. It should also check that each dispatcher is closed only after its job completes, including when the ad has no tracking URLs.